Three things go wrong with the alert screen. Typing a height that starts with a decimal point, such as ".5", fails at the lone "." before the rest can be typed. Stepping a height with + and then pressing PM, with no hour typed, sets a time anyway. And an alert set by height alone also rings at midnight, because an unset time reads as 0:00. An empty field should set nothing, and each value should only match when it is actually set.

The key handler in Alerte calls Double.parseDouble on every non-empty change to the height text, so the first keystroke of ".5" throws NumberFormatException. I'll catch it, clear Shauteuralerte and return false, so the text is read again once it parses. In traitsaisie an empty hour counts as 12, so after + and PM a valid time gets stored even though no hour was typed. I'll store the time only when validheure holds and Sheurealerte is non-empty, and fix the doc comment to match. The larger problem is in RunAlerte. Its test is "time matches OR height is close", guarded by "either value non-zero". With only a height set, heurealerte is 0, and at midnight absolaite equals 0, so the time branch fires. Each branch has to check its own value is non-zero. That still turns the alert off when both are zero.

The test types "." and then ".5" and expects 0.5 with no time stored. Then + and PM must leave heurealerte at 0 with a positive height. For midnight, I set the default time zone so local time falls just after 0:00, set only the height 99, and wait until the runner thread is TIMED_WAITING, which probably means one check has run and it is sleeping. Then mp must still be null. The test reads runner from its own thread, so that field becomes volatile.